When the gzipped list of valid IFSC codes is loaded, the stream from FormConfigUtil.getIFSCURL() and its gzip and buffered readers are only closed if the whole read succeeds. Any failure partway through, or while the gzip header is being opened, leaves them open. Every exit path should release the stream, and the codes read should stay the same.

Right now loadCodes wraps FormConfigUtil.getIFSCURL() in a GZIPInputStream, puts a BufferedReader over that, and adds each line to validCodes exactly as read. It calls br.close() and gzis.close() at the end of the try block. If readLine throws, control jumps to the catch, which only logs, and both closes are skipped. If the GZIPInputStream constructor throws (for example on a bad header), the raw input stream was never held in a variable, so nothing can close it. The sibling CSV plugins are moving their reader and writer pairs into try-with-resources, and I'll do the same here for consistency.

I'll declare the raw InputStream, the GZIPInputStream and the BufferedReader as three separate resources, so each one is closed in reverse order even when a later constructor fails. Nesting them in a single expression would lose the raw stream on a gzip header error. The existing catch of Exception and its LOG.error stay as they are. A test should check that a corrupt or truncated gzip source still leads to the underlying stream being closed, and that a valid file still fills validCodes line by line, case intact.